The enum wrappers for native integer codes, such as UngroupingSelection and WritingMode, name the code parameter `y` in their constructors and `fromValue` methods. The name says nothing and reads like a coordinate. Rename it so the signatures and the generated docs describe what the argument is, with no change in behavior.

Today the `UngroupingSelection` constructor takes `int y` and stores it with `value = y`. `fromValue(int y)` switches on `y`: it returns NONE for 0, the constant for 1 and ALL for 2, and for any other code it throws IllegalArgumentException with "Unknown value for UngroupingSelection: " plus `y`. `WritingMode` follows the same pattern with 0 and 1. The parameter name is unclear. It is most likely a copied habit repeated across these generated-looking enums, so I want to fix them all together rather than just this one.

I am renaming the parameter to `value`. Because the constructor then shadows the field, it has to assign with `this.value = value`, and the switch and the exception message use the new name. I choose `value` because it matches the field and the method name `fromValue`, which makes it a better fit than something like `code`. Nothing changes at runtime: the mappings and the message text stay the same. An existing test that round-trips each constant through `fromValue` and checks that an unknown code throws should keep passing unchanged. The other enums with the same pattern still need the same edit.